The permission-result callback that starts a download request no longer lines up with the rest of the project. It still imports the string decoder from its old package, implements the old reactive consumer interface, and uses the old live-data type and `addSource` method when it attaches the download request to the view model. The sibling callbacks and observers have already moved to the types the project now uses, so this class is out of step with them. It needs to build against the same types as those siblings while behaving exactly as it does now.

The consumer, `PermissionGrantedConsumer`, has three outcomes. On a grant it asks `mainViewModel.downloadRepository.requestDownload` for a live-data result with kind 0 and attaches it to `downloadRequestResult` through a `ViewModelDownloadObserver`. It then shows a snackbar built from `messageText` plus a decoded suffix. On API 30 and above it does the same even without a grant, with a different decoder constant. Below 30, a denial only shows the `hint_accept_permission` toast. None of that logic is wrong. The class simply refers to an `io.reactivex.functions.Consumer`, an `androidx.lifecycle.MutableLiveData` and a `decoder.StringDecoder` that the project no longer uses. The sibling classes (`DownloadPermissionConsumer`, `DownloadProgressConsumer`, `FunctionConsumer` and others) already implement `sn.c_2`, and `DownloadPermissionConsumer` imports `app.decoding.StringDecoder`. `CommentObserver` already takes an `androidx.lifecycle.m0_2`. This file has to follow them.

So I retarget the references and leave the logic alone. The class implements `sn.c_2`, imports the decoder from `app.decoding`, and types the local as `androidx.lifecycle.m0_2`. The mediator call becomes `m(...)` in place of `addSource(...)`. The names `sn.c_2`, `m0_2` and `m` are unclear, but they are what the neighbouring code uses for the consumer contract and for adding a source. That consistency is the point. I considered keeping the old reactive types and adapting between them, but that would leave this file depending on something the rest of the callbacks have dropped. Both download branches need identical edits, so I update them together and keep them in step.

Still worth checking: `requestDownload` should actually return `m0_2`, and `m` on the mediator type should have the same add-source meaning. Those are inferences from the sibling code and need a look. `ViewModelDownloadObserver`'s constructor must accept the new live-data type, as `CommentObserver`'s now does. The decoder constants `-66158271419326L` and `-66244170765246L` pass through unchanged, and the `app.decoding` decoder must produce the same output for them as the old one did.

A test should pin down the behaviour across the three paths. On a grant, exactly one source is attached with kind 0 and a snackbar appears on `parent_layout`. On a denial at API 30 or higher, the same happens with the other suffix. On a denial below 30, only the hint toast appears and no download is requested.